Assigning to a dotted path in a script, such as `p.q = 1` or `p.r.s = "x"`, does not work. The statement is rejected as unhandled, so nested map values cannot be set. Scripts that build or update nested structures need this assignment to run and to pass validation.

In the statement factory, the assignment handler builds a variable path from the target. A single identifier becomes a one-element path. For a fetch chain, the branch that checks `fetchEndless().identifier()` has its condition inverted. When the chain has identifiers, which is the normal dotted case, it throws `DelugeAdminException("Unhandled")`. The else branch, which actually collects the identifiers into `variablePath`, only runs when the list is empty. So every real dotted assignment fails, and the working code is unreachable for any useful input.

The fix is to flip the test so that only an empty identifier list throws, and to move the example comment onto the branch that builds the path. I'm not rewriting the path-building loop, since it already looks right. The test should cover a first-level assignment, a two-level assignment into a map that doesn't exist yet, and reading and reassigning `p.q` from its own value. It should check the info output "2" and "x", and also check that validating the same snippet succeeds.